When the opportunities screen is opened by tapping a campaign, it should land on that campaign's detail page. Right now the start route comes out malformed because the campaign name is not put in the right spot. The detail screen needs the correct name to show the right campaign.

When isMoreCampaigns is true, the start destination is built from OpportunityDetailScreen.route by calling replace("name", …) with the campaignName extra. Kotlin's String.replace swaps every literal match, not only the first. The route probably looks something like a path segment plus a "{name}" argument, so matching bare "name" leaves the braces behind and yields "{Campaign}" instead of "Campaign". It can also hit the route prefix if that contains "name". The result doesn't match the detail destination, or it passes a wrong argument.

The fix is to replace the full "{name}" placeholder, which is the standard way to fill a Compose Navigation route template. I'm keeping the current fallback: a missing extra still becomes an empty segment. The comment gets updated to match. It's still worth confirming that the route really uses "{name}". A test should check that a campaign name ends up as the exact segment, with no braces, and that the detail screen receives it.